The sign-in screen's progress bar can keep spinning after an attempt has already ended. This happens after an empty-field warning, a rejected password, a cancelled Google chooser, and a Google sign-in for an email that is already registered. The user is left with a screen that looks busy but isn't.

Registration has a related gap. When Google sign-in yields no account, or the server's answer to a registration can't be read, the user gets no feedback at all.

Going back from registration must return to sign-in with the screen fully working, not exit the app. Tests should pin down all of this.

In SignInFragment, the progress bar is shown when an attempt starts, but several paths never hide it again. The branch that finds blank fields only toasts `fill_fields`. A `Result.Failure` from authorization only toasts `auth_error`. The activity-result callback does nothing when the result is not `RESULT_OK` or when `handleSignInGoogle` yields no account; its own doc comment says so. Messages that arrive through `toastLiveData`, such as "already exist" after a Google attempt on a registered email, also leave the bar visible. Every one of these paths ends the attempt, so each should hide the bar. Hiding it inside the toast observer covers every message routed that way, and I still need explicit hides for the direct toasts and for the cancelled or empty Google result.

The second cause is lifecycle. SignInFragment collects `networkFlow` and `savedDataFlow` with `lifecycleScope.launchWhenStarted`, and RegistrationFragment does the same for `registerResultFlow`. Those scopes belong to the fragment, not its view. When the user goes to registration and comes back, the view is recreated. A fresh collector is then added next to the old one, which still references a binding from the destroyed view. The old collector could also react to results twice. I'll move these collectors onto `viewLifecycleOwner.lifecycleScope`, so each view gets exactly one collector that ends with it. I prefer that to guarding with a flag because the view lifecycle already expresses the rule.

On the registration side, when `handleSignInGoogle` returns null, the code silently skips `registerByGoogleToken`. I'll show `registration_error` there and update the doc comment to match. `RegisterGoogleModel` also gets a `refCode` field, defaulting to an empty string, so the referral code the fragment already reads can travel with a Google registration. I still need to look at how the repository builds that model.

A related failure mode is a registration endpoint answering 200 with a body that can't be parsed. Probably the view model's error handling already turns a parse exception into a failure, but that needs checking against both the form and Google register paths. A Google sign-in for an unknown account goes through Google registration, so on the sign-in screen that should produce `auth_error` with the bar hidden.

For AuthTest I'll add a small `progress()` helper that reads the visibility of `R.id.progressBar`. The test that starts with blank fields should assert the bar is hidden after each failure, including a cancelled Google result delivered through the Robolectric shadow. A new test should press back from registration, wait for the sign-in fragment, and assert the activity is not finishing.

The Google "already exist" test changes shape. It first signs in with the registered email on the sign-in screen and waits for the message with the bar hidden. It then opens registration and taps Google again, reusing the account signed in before. There it expects `registration_error` and also `already_exist`, and it checks that nothing was stored and no second user was created. I'm not fully sure why both messages appear on registration; the test just pins both down. Another test swaps the two register routes to answer `ok("x")` and walks all three paths, restoring the routes with `server.authRoutes()` in a finally block so later tests aren't affected.